Parcel weights in the logistics order and freight-valuation requests are held as whole numbers, so a fractional weight such as 001.1 cannot be sent and is dropped or rejected when the JSON is read. Both requests should carry decimal weights so carriers get accurate values.

Right now `parcelWeighs` is an `Integer` on both `OrderExpressAddReq` and `OrderExpressValuationReq`. The field's own doc example in the add request is "001.1", and the valuation request admits that fractional weights are lost or rejected on deserialization. The fix is to make the field a `BigDecimal` on both request classes. I prefer that to `Double` because a weight goes over the wire as a decimal string, and `BigDecimal` keeps the exact digits without binary rounding. With the type fixed, the stale comment about integer weights can go.

That breaks the one setter call I know of in `LogisticServiceImpl`. It passes the literal `1` when building the order-express add request, and that call has to become `BigDecimal.ONE`, so the default stays one unit. Other callers and any code reading `parcelWeighs` probably need a look too. A test should check that a JSON weight like 1.1 deserializes into the valuation request intact, and that the add request serializes the default as 1.